The shared string helper used across the app for concatenation and @-mention formatting is called `StringUtils2`. That name says nothing about what the class is for and reads like a leftover duplicate. It should carry a clear, app-specific name that every caller uses consistently, so that readers can find and trust it.

This is a rename of the utility class to `AppStringUtils`, and call sites follow it. In `FavoriteListActivity.onOptionsItemSelected`, the "my chat" case builds the conversation id "<uid>:<uid>" by passing `selfId`, ":" and `selfId` to `StringUtils2.concat`, then hands it to `IMInterface.openConversation`. The class itself is fine. Only its name is the problem, so I'm renaming rather than adding a new wrapper or leaving an alias. An alias would keep two names alive, which is exactly the confusion I want gone.

The work is mechanical. I swap the import and the call, and the arguments stay the same, so the id string is unchanged. Every other caller has to move in the same pass or the build breaks. That includes the database-name builders in `AbsDataSource`, the chat view holders and channel detail code, and probably more I still need to grep for. A check that "my chat" still opens the "<uid>:<uid>" conversation is enough.